The analytics calls across the app name one facility under many inconsistent names: an Event, EventBuilder, EventRecord and Builder type, and a `app.util` import in some places. The build does not come together as one. Every caller should use a single analytics event type so room entrance reporting compiles and keeps working.

Today this click listener imports Analytics from `app.util` and builds its "app_room_entrance" event as `Analytics.Event`. Other callers reach for `Analytics.EventBuilder`, `Analytics.EventRecord` or `Analytics.Builder`, and some import a top-level `unnamed.AnalyticsEvent`. The cause is that nothing settles on one name. The single `unnamed.Analytics` class has one nested `AnalyticsEvent` with `put`, `param`, `addParam`, `build` and several aliases for `send`, so every call site can be pointed at it. Adding more wrapper types for each old name would only preserve the sprawl.

Here the fix is to switch the import to `unnamed.Analytics` and construct `Analytics.AnalyticsEvent` directly. The `put` calls and the flush after the event still need a look against the new class. The other callers move the same way, and the `EventBuilder.create` users get an `AnalyticsEvent` back. A test should check that after `flush` the "app_room_entrance" event reaches the log once with its "room_entrance" value, and that the pending queue is then empty.